When the event popup is dismissed while events are still waiting for a user choice, the unlock receiver is always torn down. The pending choice then never gets shown again after the device is unlocked. The receiver should stay registered while events are pending, so the popup can reappear on unlock.

Right now the dialog's onDismiss listener unregisters the screen-off receiver, unregisters the unlock receiver for the activity, and clears popupShowing through setPopupStatus. The screen-off receiver is tied to the dialog's visibility, so removing it on dismiss is correct. The unlock receiver is different. A dismiss can come from the screen turning off while a choice is still unanswered, and that is exactly when the unlock receiver needs to survive so the popup can be brought back. Unconditionally unregistering it throws that away.

I'll guard the unlock unregistration with hasPendingEvents() and leave the screen-off unregistration and the popupShowing reset unconditional. I'll also update the onShow comment so it describes the new lifecycle. I still need to check where the unlock receiver gets unregistered once the pending events are resolved, so it doesn't leak. A test should cover two cases. When the popup is dismissed with events pending, the unlock receiver stays registered. When it is dismissed with nothing pending, the receiver is removed and popupShowing is false.